The TeamDM game does not end properly. A team only wins if its score lands exactly on PointsToWin, so a target of 250 is never reached with 100-point kills. When a team does win, only the first online player is sent home and restored, the others stay stuck in the arena, and the scores carry over into the next game. Any single leave also breaks up the whole game even when both teams still have players.

A game should end for everyone in it, with the score reset, as soon as a team reaches or passes PointsToWin, or once a team has no players left.

Today `updateScore` in the listener compares each team's points with `Options.PointsToWin` using `==`. When one matches, it takes `getOnlinePlayers()[0]` and acts only if that player is in game: it sends the win message, teleports them back, restores their inventory, calls `giveWin`, and broadcasts the two score lines. Every other in-game player is left where they are. `punkte` is never cleared, so the next game starts from the old totals. `tae`, which runs after a leave, restores and rewards every online in-game player and only stops the loop once a team list is empty. So one leave from a three-player game throws out players whose team is still populated.

I will move the ending into a single static `end(winner)` in `TeamDMCommands`. It reads both scores, using 0 if `punkte` is empty, then clears `punkte`. For every online in-game player it sends the winner line and the final score, calls `rft`, restores location and inventory, removes the player from `ingame`, and calls `giveWin`. `updateScore` then calls it when a score is `>=` PointsToWin, and `tae` calls it only when `t1p` or `t2p` is empty, giving the win to the other team. Keeping this in one place lets the score and leave paths restore players the same way. The death handler also needs a look. Its comment says its settings apply to every player death on the server, but a death outside the game should be left alone.

The tests should pin down these cases. A kill gives +100 to the killer's team. With PointsToWin at 200 and at 250, the game ends at 200 and at 300, each player is restored, `/tdm list` is empty, and a fresh game shows 0. A leave that leaves both teams populated does not end the game, and the leave that empties a team does. A kill outside the game keeps the normal drops.